In the tabbed browser, a highlighted folder cannot be opened from the item's own commands. The Browse command exists but is never attached to the browser item. Its handler only refreshes when the location is already running, so choosing it does not descend into the folder. Users need a working Browse action that opens the selected folder.

TabbedBrowser registers syncCommand, tagCommand and metadataCommand on itself, but not browseCommand, so the device never offers it on the item. The background runnable for that command checks location.isRunning() and refreshes only in that case. That check never moves into the current entry. So even if the command fired, it would at most redraw the same listing. I'll add browseCommand alongside the other item commands. The runnable will call location.moveNext() and refresh when it returns true, so opening a folder happens through the location and a non-folder entry leaves the view alone.

The midlet test currently calls local.moveNext() directly, which skips the UI path. I'll change it to fetch the browseCommand field from the browser and read Item's private commands vector by reflection to assert the command is registered. It then invokes commandAction with that command. The work runs off the caller's thread, so the test must await the Local listing reaching two entries rather than assert at once. After that, the existing back-key step checks going up a folder.